The tarantula hawk is supposed to hunt players in melee and to go after the spiders it paralyses: tarantulas, vanilla spiders and cave spiders. Nothing in the load test checks this today. A registration or AI rewrite could silently drop one of these targets, or drop the melee attack itself, and the test suite would still pass. I want the mod-loading test to confirm that a freshly created tarantula hawk has a melee attack goal and targets all four of these kinds.

The load test already creates entities by name in its test world and checks some of their properties. For example, it checks that each type's maximum health, read through m_21233_, lies above the threshold that EntityAttacksProcedure uses. It never looks at AI goals. The tarantula hawk's behaviour depends on which goals end up on the mob once it is built, so I create one with the existing create helper and cast it to Mob. Then I look at its two goal selectors. In f_21345_, the ordinary goals, I expect some MeleeAttackGoal. In f_21346_, the target goals, I collect the target class, f_26048_, of every NearestAttackableTargetGoal, and I map every other goal to null.

I assert containsAll on Player, TarantulaEntity, Spider and CaveSpider rather than an exact equality. That way, extra or unrelated target goals (hurt-by-target and the like, which show up as nulls) don't break the test. A missing hunted kind still fails it. The goals live in a map on the selector. I read it through goals.keySet(), which assumes the test world's goal selector exposes a field named goals; that probably needs a look to confirm it is accessible. I also need imports for TarantulaEntity, the goal classes, the monster package and Player. Spider and CaveSpider must be the vanilla classes, so the check really pins the vanilla spiders and not a mod subclass.